The gamepad drawing override uses parameter names that no longer fit. It calls the list of key configs `pathList` and the view dimensions `editViewWidth`/`editViewHeight`, which makes the menu-key visibility check confusing to read. The names should say what the values actually are, and behaviour must stay the same.

Right now `onDrawGamePad` takes a `List<PadKeyConfig>` named `pathList`, plus `editViewWidth` and `editViewHeight`. The list holds key configs, not paths. The two ints are used only to decide whether a MENU key's `drawRect` lies strictly inside the view, which sets `mHasMenuKey`. Nothing says this is an edit view, so the names mislead anyone reading the bounds check. I'll rename them to `keyConfigs`, `viewWidth` and `viewHeight`. This is a pure rename. The early return on an empty list, the reset of `mHasMenuKey`, the alpha threshold above 25, and the strict comparisons against the width and height all stay as they are.

In Java, parameter names in an override don't have to match the base declaration in `BaseGamePadView`. It still needs a look, though, so the abstract signature there probably gets the same names for consistency. The same naming cleanup fits the long-click listener's `pathInfo` parameter. No new test is needed. Existing behaviour around `mHasMenuKey` should keep passing unchanged.